For the rewarded ad and the banner ad, the close callback currently runs when the ad is closed. It should instead run when the user clicks the ad, so the app's follow-up flow begins on click rather than waiting for a close event.

In both the rewarded ad and the banner ad builders, the AdEventDispatcher receives mCloseCallback as onCloseCallback and null as onClickedCallback. So the closing flow fires only when the SDK reports a close, and a click does nothing beyond the generic eventCallback, which is mClickedCallback. The wanted behaviour is for that flow to start on the click. I'll move mCloseCallback into onClickedCallback and set onCloseCallback to null in both dispatchers. That keeps the flow from running twice if a click is later followed by a close. Adding a new callback is unnecessary, because the dispatcher already has a click slot.

eventCallback, onFailedCallback and onLoadedCallback stay as they are. Other ad types built elsewhere in this class probably still wire close to close; I should check whether they need the same change. A test should confirm that a simulated click invokes mCloseCallback exactly once, that a close event invokes nothing, and that mClickedCallback still fires through eventCallback.